The playlist manager service is hard to read because every error and cancellation path calls broadcastError with null arguments wrapped in redundant String casts, such as ((String) (null)). This affects the save, load, cancelled-load and expand paths. The casts add no meaning and hide which argument actually carries a value. I want these calls to read plainly and to behave exactly as they do now. The same status should be set, and the same filename or playlist id, or nothing, should be broadcast. Sibling playlist managers and activities should be tidied the same way.

Each failure branch in this service first sets a PlaylistStatus: ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with either a filename or a playlist id, and the missing argument is passed as a cast null. The expand branch with no source passes two cast nulls. The cancelled and failed expansion branches pass a cast null first and then source.id or playlistId. A cast on a null literal only matters when the compiler needs it to pick between overloads. So the real question before I drop the casts is what overloads of broadcastError exist.

The calls already pass filename, source.id and playlistId in these positions, so broadcastError is probably a single (String, String) method. If so, a bare null resolves to the same method and the casts are pure noise. I still need to check the class for any other two-argument broadcastError. If one takes a different reference type, broadcastError(null, null) would become ambiguous, or a mixed call could bind to a different method. Only the source == null expand branch passes two bare nulls, so it is the case most exposed to that.

I prefer to keep the call shape and drop the casts rather than add a named constant or a separate helper for the no-data case. A constant would just be another layer to read, and a helper would widen the class's surface for a cosmetic change. The status-then-broadcast order, the early returns and the values passed all stay as they are. The sibling Audio563041_PlaylistManager has the same pattern and gets the same edit. The activities that call equals((Object) playlist) carry a comparable redundant cast and can be tidied alongside, as long as no equals overload there changes which method is chosen. A clean compile is the main check. A test should pin down that each error path still broadcasts a null filename or id in the same position, together with the expected status.